When loading a working key with KCV checking turned on, a key whose check value does not match is still written into the key store. Only afterwards is -7999 returned. A mismatching key should be rejected before anything is stored, so a bad key never replaces a good one.

In loadWKey, the clear new user key is decrypted under the master key. The method then picks workType from wKeyType, performs the store operation that sets st, logs checkKCV, and only inside the success branch of st calls verifyKcv(clearNewUserKey, sqlWKey). So the KCV check runs after the key has already been persisted. A mismatch returns -7999, but the wrong key is left in place. It probably overwrote a previously good working key in the same slot.

The fix is to run the check as soon as clearNewUserKey exists, before the switch on wKeyType, and return -7999 there. That early return happens before any store work, and the st branch then only maps success to 0. I keep the same -7999 code so callers see no new value. I still need to confirm that verifyKcv and sqlWKey are ready at that earlier point. A test should load a working key with a wrong KCV and checkKeyValue set, then assert both that -7999 comes back and that the previously stored key is unchanged.